The tip-balance accessor on AppUtils2 is being renamed so its name says it returns a count of tips. The settings birthday test still reads the balance through the old getTips name. It has to use the renamed accessor so it keeps compiling and keeps checking the birthday reward.

The birthday test in SettingJobsTest captures the tip balance with AppUtils2.getTips() before picking 1990 as the birthday. It then expects exactly five more tips. It picks 1991 next and expects the balance not to move, since a change gives no reward, while the stored user_birthday string updates. The accessor is being renamed to getTipCount across the project. ReturnRewardJobsTest, StoreJobsTest, StoreMainJobsTest, AchievementJobsTest and StoreActivity's ad-reward logging all switch over, so this test has to follow or the build breaks.

I am only changing the name here, not how the test behaves. The tips + 5 assertions, the "1990-03-05" text check and the stored "1991-03-05" value stay as they are. AppUtils2.addTips keeps its name in StoreActivity, so only the getter moves. I will probably search for any remaining getTips callers elsewhere. The test should still pin down that the first birthday grants five tips and that a later change grants none.